Several identifiers in the BLE and main-screen code are misspelled: startNotiry, shwoUpgradeDialog, upgradePrepape and localDateSource. They make the code hard to search and read, and they get copied into new callers. Correct spellings are wanted everywhere, with no change in behaviour.

This is a rename-only cleanup. The notify stream is declared as startNotiry on BleDataSource and implemented as startNotiry in BleDataSourceImpl and Repository, which simply delegates. MainViewModel calls it through mRepository in startNotify, the one place where the name was already spelled right. The view model's LiveData is called shwoUpgradeDialog, and the upgrade command sets it to null. BleDataSourceImpl.upgradePrepare calls Cmd.upgradePrepape. Repository.getInstance takes a parameter named localDateSource. I fix each spelling at every declaration and use site rather than adding correctly named aliases, because aliases would keep the typos alive.

Other things have to change too. The Cmd helper needs its method renamed to match. Any observer of shwoUpgradeDialog, probably in the main activity or a layout binding, has to be updated, and I still need to check bindings that refer to the field name. Since Kotlin and Java callers fail to compile on a stale name, a clean build is the main check. No logic changes, so existing behaviour tests should pass unchanged.